Opening a dive record from a record message in a chat shows no record. The details screen reads the record ID only from the keys the other screens and record pushes use, and misses the key chat messages use. Opening from a chat should load the record.

Right now the details activity reads recordId from the extras under extra_record_id, and if that is missing it falls back to intent_key_id, the key a record push uses. A chat record message probably launches this activity with the ID under intent_extra_data_id. Neither lookup finds it, so recordId comes out null and the screen has nothing to load unless a serialized record was passed as well.

The smallest fix is to add one more fallback to the same getString chain: extra_record_id first, then intent_key_id, then intent_extra_data_id. That keeps the current order of precedence, so existing callers behave as before. I'd rather do this than change the chat side, since other screens may already read intent_extra_data_id. I'll update the comment too. A test should launch the activity with only intent_extra_data_id and check that recordId gets it, and check that extra_record_id still wins when more than one key is present.